Several dropdown and list bodies, such as ScheduleLevelsMenuContent, are classes that implement a composable function type and override invoke with an unused ColumnScope parameter. This is awkward and brittle. Each should become plain composable content that call sites can pass straight to DropdownMenu, items() and similar.

Today ScheduleLevelsMenuContent is an internal class that holds expandedLevels and activity as private fields, implements @Composable (ColumnScope) -> Unit, and puts its body in an overridden invoke(p1: ColumnScope). p1 is never used. Subclassing a composable function type this way is an odd pattern and probably fragile with the Compose compiler. The sibling menus, labels and lazy item classes all use the same shape. I'll make it an internal function that takes the same two parameters and returns a @Composable ColumnScope.() -> Unit lambda. The body stays exactly as it is: the disabled 18dp header with its remembered handler, the seven level entries with dividers, and the closing Divider.

I'm choosing this over a plain @Composable ColumnScope extension function because callers already pass these objects wherever a content lambda is expected. Returning a lambda keeps those call sites almost unchanged, though constructor calls still need checking since they now resolve to function calls. ExploreScheduleLazyColumn is different: it is invoked directly, so keeping it a class with an operator invoke is enough. A test should confirm the menu still renders the header, seven entries and eight dividers.